The C-Bus Error Reporting application no longer fits the shared helper layer that the other bus applications are written against. The air-conditioning, security and audio applications all use the common recipient cursor, hex, event-log and command-binding helpers, but this class still calls the older names for parsing, event posting, recipient lookup, state and command setup. It should build and run against the same helpers as its siblings. Decoding, event posting and the outgoing error report should behave as they do today, so error reports still appear in the event log correctly.

Today the class reads a response string in 12-hex-character records. For each one it parses six bytes with HexUtil.fromHex. It derives the category from byte two and the top two bits of byte three (05 and C3 give 23), and takes the flags from byte three. It builds a parameter line and posts one event per record through EventLog.post, tagged with getTag(). It looks up recipient names and unit info through a RecipientList. getState() asks parent, and the sending path encodes with HexUtil.toHex. The other applications, such as aircon, security and audio, use CommandSessionCursor, parseHexByte/toHexByte, EventLog.logEvent and getShortName(). This class is the one left behind, so it has to move onto the same calls.

The cause is only an API shift, so I will port call for call and leave the logic alone. RecipientList becomes CommandSessionCursor built from the same recepientList. getNames() becomes describe2(), and getUnitInfo() becomes next(). fromHex/toHex become parseHexByte/toHexByte. post becomes logEvent, and getTag becomes getShortName. IntParser.parse becomes parseNumber with the same radix 10 and default -1. getState() now delegates to network instead of parent. I could keep a local adapter that mimics the old names, but that would just hide the split the other applications have already moved past.

The command setup is the part that needs thought. The old code called setTypeAndData twice: first with getAddressFor(bInfo) and default data, then with applicationAddress and the built payload. The second call overwrote the first. Now the first step becomes mCommand.bind(getContext(bInfo), getNetwork()), and setTypeAndData takes this.unitAddress and the payload. That method also has a parameter named unitAddress, which it encodes into the payload. I must write this.unitAddress so it picks the field, not the parameter. I still need to check in the base class that the field really holds this application's address, as applicationAddress did. The comment above those two calls says the second call overwrites the first. Once the first call is a bind, that wording may no longer be right, so I should re-read it and fix it.

Next() is a cursor call, unlike the old getter. Each record in the loop calls describe2() and next() once. I need to confirm that moving the cursor once per record matches what the old getUnitInfo did for the same record. If it does not, names and unit info would drift across records in a multi-record response. The posted event keeps the unitAddress argument, not the decoded address, exactly as the comment says. That stays unchanged.

The edge cases remain the same. Trailing characters shorter than 12 are ignored by the i <= length - 12 bound. A non-hex record makes the method return false, and records already posted stay posted. I also need parseHexByte to still throw NumberFormatException on bad input, or that catch stops working. In the encoder, the group, unit address and data bytes are masked with 0x0FF before toHexByte. Any exception there is still wrapped in MethodParameterException. Other callers of the old helper names probably exist elsewhere and will need the same port.

Tests should cover these points. A two-record response posts exactly two events with the right category, severity and flags, and 05/C3 gives category 23. Trailing partial characters are skipped. A non-hex second record returns false after the first event is posted. The encoded report round-trips through the decoder. getState() reflects the network's state. The sent command targets this application's own address, not the unit address given as a parameter.